The coupon screen misbehaves in a few ways. If the server returns success with no "data" array, the first load crashes instead of showing an empty list. On pull-up loading, a network failure still advances the page counter, so that page is skipped for good. A load-more response can also arrive before the list adapter exists, or with no data array at all. Separately, store addresses containing characters such as "&", "#" or "|" break the route links passed to the Amap, Tencent and Baidu map apps. Loading should be robust and navigation should receive the full address.

In the first-load success handler, the branch for a null or empty `data` array calls `JsonUtils.fromJsonArray(dataA.toString(), ...)`, which is the same thing the non-empty branch does. When `dataA` is null, that call throws a NullPointerException. The intent of that branch is plainly "no coupons", so it should just set `mList` to an empty `ArrayList`. That avoids both the crash and a pointless parse of an empty array.

Pagination follows the rule in the comment: pageNum is assumed to be advanced before a load-more request, and rolled back whenever the page turns out empty or the status is a failure, so the same page is asked for again on the next pull. `onFailure` breaks that rule because it only logs. A network error therefore leaves pageNum advanced, and the next pull skips a page. Adding `pageNum--` there brings it in line with the other failure paths. The empty-page check in the same handler dereferences `dataA` without a null check, so I'm guarding it the same way as the first-load path. I also need to confirm that every caller really increments before requesting, otherwise the decrement could push pageNum below its intended floor.

Then there is `adapter.update(nList)`. If a pull-up completes while `adapter` is still null, probably because the first load failed or never got far enough to create it, this throws. I could construct the adapter right there from `nList`. But that would show page N's items as if they were the whole list. Resetting pageNum to 1 and calling `getData()` rebuilds the list from the start through the path that already creates the adapter. It costs one more request, which is acceptable for a rare case. I should still check how `getData()` creates the adapter, to make sure this doesn't loop.

The map intents build URIs by string concatenation with a raw `address`. Any "&" or "#" in a store address splits or truncates the query. For Baidu, a "|" would clash with the `name:...|latlng:` separator inside `destination`. Wrapping only `address` in `Uri.encode` fixes all three apps while the literal separators stay exactly as each scheme expects. Rebuilding everything with `Uri.Builder` would also encode the `|` and `:` in Baidu's destination syntax, which that format relies on. The fixed `我的位置` strings are left as they are. The target apps must decode the percent-escaped text back into the display name, which is worth checking on a device.

A test should pin down the following cases. A success response with a missing `data` field yields an empty list and no crash. A load-more `onFailure` leaves pageNum where it was before the pull. A load-more response with a null array rolls pageNum back. A load-more success with a null adapter ends with pageNum at 1 and a fresh `getData()` call. An address like "A&B#1|2" produces a single intact `dname`, `to` or `name:` value in each scheme.